In the details screen's banner-visibility callback, `CheckBannersCallback.invoke` names its `VisibilityTrackingInfo` argument `navigationModel`. It is not a navigation model. It is tracking information about a shelf, a double-row shelf or a card that has become visible. Anyone reading the analytics code has to translate the name in their head, and it suggests a tie to navigation state that does not exist. The parameter should be named for what it actually carries. Behaviour must not change: the same shelf and card events should go out with the same values.

`CheckBannersCallback` implements `Function1<VisibilityTrackingInfo, Unit>`. In `invoke` it does nothing unless `fragment.vodDetails` is set. Once it is, it branches on the concrete type of its argument. A `DoubleRowsTrackingInfo` reports a shelf-showed event and then walks `firstAdapter`, but only if that adapter is an `ArrayObjectAdapter`. A `ShelfTrackingInfo` reports a shelf-showed event. A `CardTrackingInfo` first finds the shelf index, then the card index within that row, and reports a card-showed event. In every branch the argument is read through the name `navigationModel`.

That name is the only problem. The declared type is `VisibilityTrackingInfo`, and every branch casts it to a `...TrackingInfo` subtype. A reader who meets `navigationModel.shelfId` or `navigationModel.cardGlobalId` next to analytics calls could reasonably go looking for navigation logic that isn't there. I'll call it `trackingInfo`, which matches the type and its subtypes and says what the value is for.

I considered splitting the three branches into a `when` over the subtypes, or pulling the repeated `onShelfShowed` call into a helper. The code certainly invites that, since the shelf-showed call is nearly identical in two branches. I'm leaving both alone. This is meant to be a pure rename, and mixing restructuring into it would make it harder to confirm that nothing behaves differently. A conversion to `when` can come later as its own change.

Kotlin smart casts are tied to the variable being checked. Because the `is` checks and every property access after them will use the same renamed identifier, the smart casts to `DoubleRowsTrackingInfo`, `ShelfTrackingInfo` and `CardTrackingInfo` still hold. That also covers the local `firstAdapter`, which is read from the argument before its own `is ArrayObjectAdapter` check. I need to replace every use inside `invoke`, including the `shelfId` passed to `getShelfIndex` and the `cardId` passed to `getCardIndexInRow`, because any occurrence I miss fails to compile rather than hiding a bug. A parameter name on an override does not affect callers that invoke the function positionally, as a `Function1` is. The compiler may warn if the name differs from the supertype's parameter name, which is probably already the case with `navigationModel`. I should still search for any caller that uses the name as a named argument, though that seems unlikely for a function-type callback.

The `vodDetails!!` accesses, the order of the analytics calls, the `CardType.STATIC` value and the `toString()` on shelf indices all stay exactly as they are. The `vodDetails != null` guard and the rule that only an `ArrayObjectAdapter` yields button events stay too, along with their comments.

No new test is strictly needed, because the compiler checks the rename. If tests already cover this callback, they should keep passing without edits. If there are none, a useful one would feed each of the three tracking-info subtypes in and check that `onShelfShowed` or `onCardShowed` gets the expected shelf id, name and position. It should also check that nothing is reported while `vodDetails` is null. That would confirm the behaviour is the same before and after the rename.